Loading a raw .cmt tape image, whether directly or through a *CMT line in a .cas script, should give proper tape blocks: a BASIC header and its body, monitor records, $$$ boot records and plain data between them. Each block should be labelled in the printed listing and framed by tone marks. The .cas path must also keep producing the same tape as before for its other entries (*TITLE, *BIN, ##, format and sub lines). Then mixed scripts play and list correctly on the emulated deck.

The .cas converter reads the script line by line and drives a CmtWriter. A ## line sends its text, or an empty string, through addText. *TITLE and the first data line without a title open a section through addSection. Format and index operands go through addOp with codes 6 and 2. Sub selection goes through setSectionSub, either right away or once a token matches the subfilter. A *CMT entry without a start offset is handed to CmtConverter.convertCmt, and one with a start offset goes to DatToCmt.

The .cmt splitter is being rebuilt as CmtConverter.convert, which takes the writer, file, start and end. It uses writer calls such as addOrMergeOp, startBlock, write and endBlock, and the writer's operations now go by different names: setText, newSection, append and setSub. The .cas converter has to follow that API. I only re-point its call sites, so its parsing, the vf == -1 default-section rule, and the subfilter matching loop all keep working as they do. The start == -1 branch calling the splitter is unchanged. The splitter maps -1 to the file's start, so the whole file is split.

One thing still needs a look. addText suggests appending, while setText suggests replacing. I should check what the writer now does when a section has several ## lines, so that no text gets dropped.

A test should load a .cas containing *TITLE and *BIN. It should check that the title appears in the listing and that the first bytes played are 0x3A then 0x80, as when the .bin is loaded on its own. Loading a .cmt stream that holds a BASIC header, its body and a monitor block should show the expected labels.